Several Robolectric flow tests in app.workspace each spell out the same dozen-odd lines to put two files into the files tab: write notes.txt and plan.txt to the cache dir, tap Add file, choose Files, and feed back a picker result. The tests are FilesFlowTest, ContentLibraryFlowTest, FileMovesFlowTest and PublicLinkFlowTest. That copy-paste makes the tests harder to read and to keep in step. The tests should share one definition of this step.

Right now FilesFlowTest, ContentLibraryFlowTest, FileMovesFlowTest and PublicLinkFlowTest each repeat the same block. It writes "the notes" and "the plan" into two cache files and clicks btn_add_file. It picks the "Files" entry through FilesFlowTest.entry, then takes the next started-for-result intent from the shadow activity. It builds a ClipData holding both file URIs, delivers it with RESULT_OK, and idles. Any change to how files get picked would have to be made four times, and the blocks could drift apart without anyone noticing.

Workspaces is already the package-private helper these tests call for setup, for example Workspaces.filesTab, so I'm moving the block there as a static addTwoFiles(AppDriver) that throws Exception, and each test calls it. The body stays exactly the same. It keeps the same file names and contents and the same order in the clip, so the assertions on row order, such as "[Files][plan][notes]", still hold. Workspaces then needs the ClipData, Uri, File and Files imports. It depends on FilesFlowTest.entry, which is fine within the package. In each test file I drop the imports that become unused and keep the ones still needed elsewhere. PublicLinkFlowTest keeps Intent and shadowOf, and FileMovesFlowTest keeps Activity, Intent and shadowOf. FilesFlowTest loses all of them. No new test is needed: the existing flows check the same behaviour through the shared helper.